The fuel log's graph tab has no test coverage. We need a test confirming that tapping the fuel cost option shows a fuel cost chart with the expected data points, and that tapping mileage switches to a mileage chart with correct values. Without it, regressions in the graphs go unnoticed.

The test class already exercises parts of the app through the app helper (click, idle, current activity), and an openFuelLog step probably exists for earlier fuel log tests. Nothing checks the graphs tab yet. I plan to open the fuel log, select the second tab of the tab layout (tabLayoutIxroVia, an unclear name), then tap layout_fuel_cost and later layout_mileage. After each tap I look up the fragment in frameLayoutFuelGraphContainer through the child fragment manager of the second top-level fragment.

Asserting on pixels of a chart view would be fragile. Instead I read the chart fragment's arguments: the "type" string and the "yAxisValues" float array. For fuel cost I expect two values, which should match the fixture data. For mileage I expect the second value to be about 19.08 within 0.01. Relying on getFragments().get(1) depends on fragment ordering, which I still need to check. The idle waits give the tab switch and fragment transactions time to settle.